Tapping a recommended app on a device with no app store installed crashes the app, because the attempt to open the store listing finds nothing to handle it. The tap should just do nothing visible in that case, and the click listener should still be notified.

In AppClickListener's click handling, the fallback branch builds an ACTION_VIEW intent with a "market://details?id=" URI for the appIdentifier. It passes that straight to adapter.context.startActivity. On devices without a store app, such as emulators or builds without store services, no activity resolves the intent. startActivity then throws ActivityNotFoundException, and the app crashes before adapter.listener.onAppClicked runs. I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment saying nothing opens without a store. I could check resolveActivity beforehand instead, but on newer Android versions that depends on package visibility, so catching the exception is simpler and more reliable.

The listener call stays after the attempt, so it fires whether or not the store opened. I'll reword the comment above it to say the intent was "tried" rather than "started". The import has to be added. A test should run the market path with no resolvable activity and check two things: that no exception escapes, and that onAppClicked still receives holder.root and holder.ad.